The completed-paint background draws the paint through the detail card composable, not the plain color image that the completed screen uses elsewhere. The background should show only the finished paint image, clipped to rounded corners, and match how the rest of the screen renders colors.

Right now PaintBackgroundLambda builds an AnimatedVisibilityScope content lambda that hands appState.detail to ColorDetailCard, using a modifier that fills the size and clips. The completed screen now takes ColorImage and ResourceStateImage from app.ellerix.ui. It also passes PaintBackgroundLambda(detailStore) straight in as the AnimatedVisibility content parameter, where before it called it inside a trailing lambda. That earlier form created the composable lambda and never invoked it, so the background probably never drew at all. For the background I want the same image composable, not a card wrapper. The fix is to call ColorImage with the same detail and modifier chain.

I keep the rounded-corner clip and the fillMaxSize modifier. The function's signature stays the same, so the caller doesn't change. I still need to check that ColorImage accepts the detail object as its first argument the way ColorDetailCard did. I also need to check whether ColorDetailCard is still used anywhere. A test should confirm that the completed screen draws the paint image once the fade-in visibility turns true.